The login response stores user fields in the shared UserSession under the wrong names. The name goes into userId, the numeric user id into loginCount, the phone number into avatarUrl, and the server token into nickname. Anyone reading the session gets misleading values. The session fields should hold what their names say.

Right now LoginResponse2 copies userInfo into the process-wide UserSession with mislabeled setters. NAME_KEY goes to setUserId, USER_ID_KEY (an int) to setLoginCount, PHONE_NUMBER_KEY to setAvatarUrl, and TOKEN_KEY from content to setNickname. It works only because every reader repeats the same mismatch. UserPrefs saves and loads with the same crossed mapping, and the request classes probably read the token back through getNickname. Fixing a single file would break that symmetry. So the plan is to rename the UserSession fields to match their contents: accessToken, userName, an int userId, and phoneNumber. Then I update LoginResponse2 to call setUserName, setUserId, setPhoneNumber and setAccessToken.

The same edit has to go into RegisterResponse, LoginResponse and UserPrefs. Every caller of the old getters, especially the request classes that read the token, still needs a look. The setToken call fed from USER_TYPE_KEY stays as it is for now. Persisted preferences keep the same keys, so data stored earlier still loads into the right fields. A test should parse a sample login JSON and assert that getUserName, getUserId, getPhoneNumber and getAccessToken return the matching input values, and that a save/load round trip preserves them.